Whenever an optional update is available, the upgrade dialog appears on every check. Users get nagged right away and over and over. Optional updates should be offered only after an initial delay following first start, and no more than a limited number of times per day. Forced updates should keep behaving as they do now.

In UpdateUtils, the path for an optional upgrade turns on the static download switch, and it also sets both UpgradeManager.setUpgradeDialogShowSwitch and setStaticDownLoadUpgradeDialogShowSwitch to true with no conditions. So the dialog comes up every time an optional update is found. The earlier branch, which returns after setting the static download dialog switch, looks like the forced path, and I leave it alone. The download switch should stay on, so the package is still fetched in the background. Only the prompt gets gated.

I'll compute one boolean, offer, as this.alertDue && !isAlertLimitReached(), and pass it to both dialog switches so they cannot drift apart. The alertDue field and isAlertLimitReached() still need to be written. alertDue should be set once the first-start delay has passed. The limit check should count alerts per day, and something must record each alert shown and reset the count at day rollover, probably in persisted preferences. Tests should cover four cases: before the delay the dialog switches are false but the download switch is true; after the delay they are true; once the daily limit is reached they go false again; and forced updates are unaffected.